The price feed connector base class no longer lines up with the price feed source API it implements. That API now uses the names stop, getSourceNames, getStatus and logTo, so the connector's overrides do not match and the build breaks. Subclasses such as the log-file feed break with it. The connector and its subclasses should implement the API under its current names, with unchanged behaviour. Code that holds the base type also needs a public way to reach the underlying reconnecting feed.

Today the connector provides disconnect, getServerAddresses, getLinkState and setLogOutput, each marked @Override. disconnect stops the feed and then clears its pending connect so it does not reconnect. getServerAddresses returns the feed's server names, or null when there is no feed. getLinkState returns the stored linkState. setLogOutput replaces the message logger only for a non-null stream. disconnect and getServerAddresses go through a protected abstract getFeed, which PDDFeed already overrides as public. Since the interface names have probably moved, I'll rename these methods to stop, getSourceNames, getStatus and logTo.

I could keep the old names and add thin forwarding methods. That would leave two names for every operation and invite drift, so I'll rename outright and keep each body as it is. The accessor becomes getDelegateFeed and is public abstract in the base class, so code holding the connector type can reach the reconnecting feed. This is a plain rename, not a behaviour change. With no feed, stop does nothing, getSourceNames returns null and getConnectionCount returns 0. logTo(null) still keeps the previous logger.

Other code has to follow. PDDFeed's getFeed override becomes getDelegateFeed. LogPriceFeed must override getSourceNames, or @Override will fail. Every caller of the old names probably needs a look too. Tests should check that stop on a connector without a feed does not throw, and that with a feed it calls stop before clearConnecting. They should also check that getSourceNames is null without a feed, that LogPriceFeed still reports "From Log File", and that getStatus reflects linkState.